The abstract barcode writer in the checkout package is typed against classes and methods whose names are unclear (setHideCardIOLogo, onSubscribe, CreditCard$1, DetectionInfo, RemoteActionCompatParcelizer, read). Because of this, it cannot be used wherever the standard ZXing Writer is expected, and the code is hard to follow. The writer should present the ordinary ZXing contract instead: an encode call that takes a BarcodeFormat and EncodeHintType hints and returns a BitMatrix. Its behaviour must stay exactly as it is now, so existing barcodes render the same.

The entry method already does what ZXing's encode does. It rejects empty contents with "Found empty contents". It accepts zero but not negative width or height. It starts from defaultMargin() and replaces that value when a MARGIN hint is present, parsing the hint's toString as an integer. It then calls encodeContents and hands the bits to renderResult. renderResult centres the modules: for example, 95 bits with margin 10 give fullWidth 105, so at width 300 the moduleWidth is 2 and drawing starts at x = 55. For each set bit it fills a full-height strip on the matrix. The trouble is that all of this hangs off names that say nothing. The interface is setHideCardIOLogo, the matrix type is onSubscribe, and its fill call is read, which sounds like the opposite of what it does. The hint and format keys also have names that hide their meaning.

I want to type the class against the library directly: Writer, BitMatrix, BarcodeFormat and EncodeHintType, with the method called encode and the fill called setRegion. Renaming the classes in package o would only leave a parallel copy of ZXing. The surrounding code is already moving to real library types, such as SettingsClient and FusedLocationProviderClient, so this follows the same line. The logic itself stays as it is. A non-integer MARGIN hint still throws from parseInt, and zero dimensions still widen to fullWidth and at least one row.

The knock-on work still needs checking. Subclasses that implement encodeContents and defaultMargin have to compile against the new signature. Callers that build hint maps keyed by DetectionInfo, or pass a CreditCard$1 format, must switch to the ZXing enums. I also need to see whether Writer's other encode overload, the one without hints, is covered somewhere, or whether this class has to provide it. Tests should pin down four things: the 95-bit, margin-10, width-300 layout starting at column 55 with two-pixel modules; the exception on empty contents; a MARGIN hint overriding the default; and rejection of a negative width.